Feed post delegates load their images through a helper whose name doesn't match how the other post binders load images, and some callers pass an extra flag. The feed and post binders should share one clearly named image-loading call, so the helpers are consistent and easier to find.

In FeedPostVideoDelegate, updateImage casts the holder, calls item.setFeedPostImage(holder.image), and then rounds the videoContainer corners by 8.getDp(). The image and music delegates call the same helper, with the music delegate passing an extra true. ImagePostItemBinder uses a separate loadPostImage. These are two names for what is probably the same job, so I am settling on loadFeedImage and moving every caller to it. In this file that means swapping the import and the one call.

The comment right after the call in updateImage still says "setFeedPostImage". It describes copying the image's layout size once the image is set, so I should check it and point it at the new name. Dropping the boolean from the music call probably changes behaviour there, so I need to look at what that flag did.

A test should confirm that the video delegate still binds its image and then sizes the container to match.